The login fragment's "find password" text view is held in a field named mfoundPwd. Every other view field in the class uses mCamelCase (mLoginPwd, mEnterGame, mRegister), so this one breaks the convention. That makes it easy to mistype, and it reads as an odd one out. It belongs with a wider naming cleanup that is also touching parameter, local and holder field names elsewhere in the SDK. The wanted outcome is a consistently named field, with the fragment's behaviour unchanged.

In LKUserLoginFragment, the field mfoundPwd holds the TextView found by the tag "lksea_find_pwd". The fragment registers itself as its click listener. In initData it sets Paint.UNDERLINE_TEXT_FLAG and anti-aliasing on the view's paint. The lowercase "f" after the "m" prefix is the only thing wrong. Its neighbours mLoginPwd, mRegister, mEnterGame and mDown all capitalise the first word. I want the name to match them so the field list scans cleanly.

The fix is a plain rename to mFoundPwd, applied at every use: the declaration, the findViewWithTag assignment, the setOnClickListener call and the two paint calls in initData. The field is private, so nothing outside the class can refer to it. The onClick handler probably compares the clicked view against this field, and it sits outside the parts I'm editing, so I still need to check that it and any other references are updated. Otherwise the build breaks. A better name such as mFindPwd would fit the tag more closely. I keep the "found" wording so the change stays a pure casing fix and the diff against other references stays predictable.

Nothing changes at runtime. The same tag is looked up, and the same underline flag and listener are applied. There is no logic to pin down in a test beyond compiling. A quick manual check is enough: the find-password link still appears underlined and still responds to taps.